The pending-order fragment on the K-line screen calls its pull-to-refresh layout through short, unclear method names (d, K, F) and imports the Subscribe annotation from an unnamed package and not from EventBus. Readers cannot tell what the refresh code does, and the subscriber annotation may not be the one EventBus expects. It should use the layout's and EventBus's readable public API, matching the other list fragments.

Right now KLinePendingOrderFragment finishes the refresh with refreshLayout.d(100) when pendingOrderListLiveData emits. It registers a pull listener with refreshLayout.K { ... } that calls viewModel.getPendingOrderList(), and it turns load-more off with refreshLayout.F(false). The file already imports EventBus and ThreadMode from org.greenrobot.eventbus, but Subscribe comes from unnamed.Subscribe. That is inconsistent, and the @Subscribe handlers probably depend on the real annotation. The same one-letter calls appear in the other refresh-layout screens (u, p, w, s, J), so I map them the same way everywhere. d(100) becomes finishRefresh(100), K becomes setOnRefreshListener, and F(false) becomes setEnableLoadMore(false). In the sibling files, u becomes finishRefresh() and J becomes setOnLoadMoreListener.

I rename each call in place and keep the arguments. The 100 delay stays, and so does the false that disables load-more, so nothing about behaviour should change. I don't add a wrapper helper. A wrapper would just hide the layout's public API again. I still need to check the remaining screens and the EventBus c()/j()/q()/l() calls in this module, and make sure no unnamed.Subscribe imports are left. A test should check two things: a pull-to-refresh still reloads the pending-order list and ends the refresh spinner, and load-more stays disabled.